Mail sent through Util.sendMailWithCC never arrives. The method splits the To, CC and BCC lists and sets the mail host, then reports success without sending anything. It also swallows every error. Callers that rely on it to notify users are quietly broken. It should actually deliver the message, with the given subject, body and content type, to every address in the three lists, skipping blank entries. It should return 0 when sending fails. The SMTP host should be settable through the mail.smtp.host system property, so tests can point mail at a local server.

Today sendMailWithCC takes the host from _HOST, splits the to, cc and bcc strings into toids, ccids and bccids, and puts mail.smtp.host into a Properties object. Then it sets flg to 1 and returns. No Session, Message or Transport is ever built, so every call claims success. The catch block is empty, and it leaves flg at whatever value it already had. Because flg is a shared static, a failure could even report a stale 1. _HOST is a fixed string, so there is no way to aim the mail at a test server.

I'll build the message the usual javax.mail way: a session from the props, a MimeMessage with the from address, recipients for TO, CC and BCC, the sent date, the subject, and setContent with the mailtype. Then Transport.send. An empty CC string still splits into one blank entry, which would fail as an address. So I'll add a small helper that trims each entry, drops the empty ones and returns an InternetAddress array. That leaves an empty CC or BCC list out of the message instead of breaking it. In the catch I'll log through Util.log and set flg to 0 explicitly. I'll read _HOST from System.getProperty("mail.smtp.host") and keep the old host as the default, so nothing changes for deployments that don't set it.

A test should run a local SMTP server and send to one To, two CCs and one BCC. It should check that all four inboxes receive the mail, that the received copy has a CC header and no BCC header, and that the subject and text/html content type survive. It should also cover empty CC and BCC lists still working, and an invalid address returning 0.